The locate-structure command returns poor results in two ways. Distances to found structures are skewed by the player's height, even though located positions sit at height 0, so players high up or deep underground get misleading nearest-first ordering. Also, when several placement sets are searched, one random-spread placement's scan can stop early because earlier placements already filled the requested count, so nearer hits from it are missed.

Right now the origin for the search is built straight from the source position, Y included, while the positions we collect all sit at height 0. Any distance computed between them picks up the vertical gap, so a player at a different Y sees distances that are not purely horizontal and could, in principle, get a slightly different ordering. I'll build the origin from the source's X and Z with Y forced to 0 and note why in a comment, rather than touching each distance calculation.

In the random-spread branch, the ring walk breaks out once results.size() reaches count. But results is shared across placements, so if an earlier placement already added hits, a later one may stop after its first few rings, or none, and never contribute closer structures. The existing comment already says each placement should only stop its own scan and that the final trim handles overflow. So I'll record results.size() at the start of that placement and compare the growth against count. Results can still exceed count before trimming, which is intended. A test should check that with a prefilled list a second placement still gathers its own count; the distance fix just needs an origin with Y 0.